The smart-config code for Wi-Fi device setup passes and matches events as bare integers: 320 for a found LAN device, 304 for the countdown tick, 305 for timeout, 331 for a missing SSID, 336 for search-ready, and more in the login and UI screens. Readers can't tell what a branch reacts to without searching, and the comments have to repeat the numbers. A typo in one place would silently break the link between the side that sends an event and the side that receives it. I want every event referred to by a meaningful name, with runtime behaviour left exactly as it is.

In BaseWifiDevConfig, onKitEventReceived ignores every event except 320. On that event it builds a SmartConfigWifiDeviceImpl from the serial of the last found device, stops the search, and reports 336. start() reports 331 when mWifiOccSsid is null and returns without starting anything. Otherwise it starts the search, runs doStartCmd, and registers for 320. timeCallBack sends 304 with the remaining seconds as errCode. When restTime reaches zero or below it sends 305 and calls stop(). When restTime equals mWaitTime it calls waitDeviceConnect. The comments refer to these events by number.

The trouble is that one event code has to agree across several places. LanDevSearch dispatches 320 and BaseWifiDevConfig registers for it. The fragments switch on 301, 302, 303, 304 and 305. The login screen uses 311, 312 and 313. ApConfigImpl and MultiConfigImpl emit 332 and 335. The splash page registers for 19, which belongs to a separate user-event group. Nothing ties a sender to its receiver except the value itself. I'll give each code a named constant in SmartConfigEventMapper in the smartconfig package and use that name everywhere, so renaming or checking an event becomes a single lookup. The user event goes through UserEventMapper in the event package for the same reason.

The fragments use these values as switch case labels, so the constants have to be compile-time constants, which means static final int fields with literal values. Each constant must keep exactly the number it replaces. If SC_EVENT_SEARCH didn't equal what LanDevSearch dispatches, the device-found path would stop working and nothing would report an error. I'll also rewrite the comments to use the names, so they no longer repeat the numbers. All control flow stays the same, including the early return when the SSID is missing and the `restTime <= 0` check. Other files that still use bare numbers probably need the same treatment, and I still need to search the project for them.

Tests should check that each mapper constant equals its old value. They should also check that a search hit dispatched by LanDevSearch still reaches BaseWifiDevConfig and leads to the search-ready notification. On the timer side, a run with 80 seconds total and 30 seconds of wait should still send timer events carrying the seconds left. It should call waitDeviceConnect at second 50, then send the timeout event and stop at second 80.